When a stream fails, the player screen restarts playback on every playback error with no limit. A dead or broken stream therefore loops forever: the screen keeps reloading and the user never learns what went wrong. Playback errors should be retried a few times, and if the stream still fails, the user should see a message with a retry option. Switching channels or reaching a good playing state should give a fresh set of attempts. Two smaller problems also need fixing. Resuming a player that has gone idle should actually start playback again. And an error during subscription activation should not leave the activation dialog stuck in its loading state.

Right now `onPlayerError` tests `!(error instanceof ExoPlaybackException)`. The parameter is already declared as `ExoPlaybackException`, so that test never passes and `showError` is effectively unreachable from here. Every error falls through to `releasePlayer()` and the restart that follows. Nothing counts attempts, so a stream that always fails keeps restarting. I want a counter on the fragment, `restartCount`, and a cap, `MAX_RESTARTS` set to 3. The error branch becomes "not an `ExoPlaybackException`, or `++restartCount > MAX_RESTARTS`". Because the increment comes first, three consecutive failures still restart and the fourth gives up.

On giving up, I don't want to call `showError` directly. I'd rather set `errorEvent` on the view model. That event is already observed in `onBindState`, and its observer shows a `ContinueDialog` with the retry button wired to `PlayerRetryAction`. The user then gets a real choice instead of a bare error. `onPlayerError` probably runs on the main thread, so `setValue` rather than `postValue` should be fine, but that is worth confirming.

The counter needs resetting in the right places, or one early hiccup would count against a stream that later plays fine. `onPlaybackStateChanged` resets it when the state reaches `Player.STATE_READY`. The observer resets it when a new stream is selected (kind 1) and when the error dialog is shown (kind 6), so a manual retry starts fresh. I'm moving that observer logic into a dedicated `PlayerObserver` class that holds the fragment and switches on a kind index, and `onBindState` registers it for all ten sources. The call sites keep their indices; only the class name changes.

Two related gaps need fixing too. In the resume path, when `isPaused` and a player exists, the code only calls `setPlayWhenReady(true)`. A player left in `STATE_IDLE`, which is likely after an error, won't start from that alone. I'll call `prepare()` first when `getPlaybackState()` is idle. In `showError`, when the activation dialog is already open and the error isn't the subscription case, the dialog stays in whatever loading state it was in. Calling `dialog.showReady()` before `super.showError` lets the user try again.

The view-model coroutines are now plain Kotlin classes with a suspending `invoke`. That covers `StreamSelectCoroutine`, `InitialLoadCoroutine` and `DismissSubscriptionCoroutine`; the activation one exposes `activateSubscription`, and the timer is a top-level `startTimer` in `StartTimerContinuationKt`. So the `launch$default` and `launchWithReturnJob$default` calls no longer fit. I'll call `launch` and `launchWithReturnJob` directly with `Dispatchers.getIO()` and a lambda that forwards the continuation. `PlayerRetryAction` similarly switches to the plain `reloadStreams()` overload. I still need to check that `BaseViewModel.launch` accepts a dispatcher plus a two-argument suspend lambda in this shape. I also need to check that LiveData writes inside those IO coroutines use `postValue`; the view model's own methods do.

A test should pin the boundary. Three consecutive errors release and restart, and the fourth sets `errorEvent` without restarting. After a `STATE_READY` callback the count starts over, and selecting a new stream also clears it. It should also check that resuming an idle player calls `prepare()` before play, and that an error arriving while the activation dialog is open returns the dialog to its ready state.